Click listeners set up through the base fragment's click helper outlive the fragment's view. When the view is destroyed and rebuilt, such as returning from the back stack, the old subscriptions keep holding the destroyed views until the fragment itself goes away. Click handling should be released with the view, while fragment-lifetime work is left alone.

Right now `click()` subscribes to `RxView.clicks(view)`, throttled to 800 ms, and passes the result to `addDisposable`, which puts it in `mCompositeDisposable`. That composite is probably only cleared when the fragment is destroyed, not when its view is. So each trip through `onDestroyView`/`onCreateView` leaves the old click subscriptions alive, still pointing at the old view hierarchy, and the rebuilt view adds new ones on top.

I don't want to clear `mCompositeDisposable` in `onDestroyView`. It likely also holds presenter or network work that should run for the whole fragment lifetime. Instead I'll keep click subscriptions in their own private composite and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` because a disposed composite would dispose anything added to it later, and the recreated view has to register its clicks again. A test should check three things: after `onDestroyView` the click subscriptions are disposed; after the view is recreated, clicks fire exactly once; and disposables added through `addDisposable` are still active.